The progress indicator delegates read spec fields through single-letter names such as spec.c, spec.a, spec.b, spec.i, spec.e_4 and spec.f. Those names say nothing about what the fields hold, and the comments around them repeat the same names. That makes the colour-cycling and track-drawing logic hard to follow and easy to get wrong. The code should read the spec through its real, descriptive property names, such as the indicator colours, track thickness and direction, with matching comments.

In IndeterminateDrawingDelegate, the reset sets colorIndex back to 1 and fills the colour array with spec.c[0], adjusted by the drawable's totalAlpha. On a shift, the colours move up one slot and index 0 takes spec.c[colorIndex]. The field is plainly the indicator colour array, but the name c hides that. The doc comment on colorIndex also talks about spec.c. I'll use spec.indicatorColors in both places and rewrite the comments to match, including the note that indicatorColors needs at least two colours because the reset puts colorIndex at 1. I'm only renaming here, so the indexing and alpha handling stay the same.

The same renaming has to happen wherever spec is read. LegacyIndeterminateDelegate uses spec.c for its reset colour and its restart colour. DeterminateDrawingDelegate uses a, b, i, e_4 and f, which become trackThickness, trackCornerRadius, indicatorDirection compared against the right-to-left constant, showAnimationBehavior and hideAnimationBehavior. The listener that moves to the next colour on each repeat now wraps colorIndex modulo indicatorColors.length. Other readers of these spec fields probably need the same update and still need a check. Tests should confirm that after a reset index 0 holds indicatorColors[0] with totalAlpha applied, and that a repeat followed by a shift puts the next colour in index 0.